The reader's background palette needs a refresh. Today the first choice is plain white and the other five are the current tinted shades. We want a new set of six soft backgrounds: a warm cream, a pale green, a pale blue and a light pink, then white, then a light tan. White stays available but is no longer first. Text, secondary and divider colours, the loading drawable and the accent must look exactly as they do now, and night mode must not change.

COLOR_SETTINGS is a fixed array of six ColorSetting entries. Each holds a background colour followed by seven more int values, a drawable and a final int value. Only the first argument differs between entries: -1 (white) for the first, then -1184275, -2561840, -2694929, -725800 and -663068. Every other argument is the same in all six, so changing the palette means swapping only those first values and leaving the rest as they are.

I will rebuild the array as six entries: four new light tints first, -1 fifth, and -2568257 last. I will keep the count at six, since the selector UI and any index bounds probably assume that many swatches. I will also keep NIGHT_COLOR_SETTING as it is. Adding a seventh entry or recolouring the text would go beyond the request, and the dark text value -13421773 should still read well on all of these light backgrounds.

The main risk is that the selection is probably saved as an array index. After the reorder, a user who chose white at index 0 would get cream, and a saved index would now map to a different colour. I need to check how the preference is stored and what the default index is. I also need to check whether the swatch drawables or colour resources for the picker live in other files that have to match these values and this order. A test should confirm that the array still has six entries, that each background maps to the right index, and that a saved index still resolves to a valid entry.